The price list detail screen fails for services other than the queue service whenever the server sends a time-based field that is not an integer: the parse throws and the callback breaks. Only the queue service displays these fields, so converting them should not break other service types.

Right now the callback always parses toofbasic and basictime with Integer.parseInt and divides by 60 to turn the server's seconds into minutes. Nothing catches a NumberFormatException in this callback. So a value that is empty, null or fractional crashes the callback for every knight_type. Yet the switch on knight_type below probably only uses those two values for the queue case, "3". For other services the data may not even be filled in, and it does not matter what it holds.

I'll guard the conversion with "3".equals(knight_type). That puts the constant first, so a null knight_type does not fail at that check, though the later switch still throws on null. I could wrap the parse in try/catch instead, but that would hide bad data for the queue service, which really needs the numbers. Truncation stays as it is: 90 seconds still becomes 1. A test should check that a non-queue type with non-numeric times loads without throwing, and that type "3" still shows 90 seconds as 1 minute.